The Robolectric test suites each carry their own copy of the same navigation steps. Logging in, opening a race from the races list, reaching the profile or the preferences, and picking a date in a calendar are rewritten in several test classes, and each copy differs a little: one sets the bottom bar's selection directly, one also handles battery optimisation, one checks the detail's subtitle. The application lookup is repeated too. I want these journeys defined once in the shared test base, so every suite reaches the same screens the same way and a UI change only needs fixing in one place.

Today the shared base offers `launch()` and `logInAsRunner()`. The second one fills the login form inline: it clicks `bt_login`, types the seeded runner's email and password, and sends the form. `AccountTestBase` has its own `startAtLogin`, `waitFor` and a `logIn(email, password)` that opens the form only when the recover-password text is not already on screen. `PreferencesTest` builds `openPreferences` on top of those. `SignupTest` and `ChronoRun` each define an `openRace`, and `ProfileEditTest` defines a private `pickDate`. The base, `SignupTest` and `ChronoRun` each look up the application through `RuntimeEnvironment.getApplication()` in their own way.

The problem is drift. In the two `openRace` versions, one waits for a given subtitle and the other only waits for the detail destination. `SignupTest`'s version also sets battery optimisation through a flag. `openPreferences` sets `selectedItemId` on the bottom navigation view instead of tapping the item. I plan to move one version of each step into `AppTestBase`: an `app` property, `waitFor`, `startAtLogin` and `logIn`, with `logInAsRunner` rebuilt from `startAtLogin` and `logIn`. On top of those come `openProfile` and `openPreferences`, each extending the one before, and `openRace(name, shown = name)`, built on `logInAsRunner`, plus a `pickDate(field, year, month, day)`. `AccountTestBase` then keeps only `waitForView`.

There are other ways to do this that I am not taking. I could keep a battery flag on `openRace`, but that is state only the signup tests care about. It fits better as a `@Before` in `SignupTest` that takes the app out of battery optimisation. The one test that needs the optimised state switches it back off before opening the race, and it calls the same setter again once it wants the state back. I could also make `pickDate` assert that the calendar's maximum date is today. That assertion belongs to the profile's birth date, though, so `pickDate` returns the `DatePickerDialog` and `ProfileEditTest` asserts on its `datePicker.maxDate` at the call site. `ChronoRun` assigns its `activity` from the returned `MainActivity` rather than having the helper set a field.

Some edge cases need care. Given only a name, `openRace` now waits for that name on the detail screen as well as for the destination. That should be harmless for `ChronoRun`, because the detail probably shows the race name, but I need to check this against those races. `openProfile` taps `R.id.fragment_profile` through `click`, so it goes through the bar the way a user would. `openPreferences` then taps the gear right after the profile destination appears, without the old `waitForView` step. If the gear shows up late, this call is where it would fail. `pickDate` now calls `updateDate` on the dialog and idles for 300 instead of a bare `idle()`, which I expect gives the field time to take the value. `logIn` keeps its check for a form that is already open, so tests that log in again after a failed attempt still work.

Other files need follow-up. Imports that are no longer used have to go from `SignupTest`, `AccountTestBase`, `PreferencesTest`, `ChronoRun` and `ProfileEditTest`: `MainActivity`, `RuntimeEnvironment`, `BottomNavigationView`, `ShadowDialog`, `DatePickerDialog` and `DialogInterface`, wherever they were only used by the removed helpers. The base gains imports for the dialog types. Any other subclass that declares its own `app` or `waitFor` would now clash with the base and needs a look.

The behaviour being tested stays the same, so the existing tests are what has to pin this down. The signup tests should still see the battery-optimisation settings request exactly when the app is optimised. The preferences tests should still reach `fragment_preference` through the gear. The profile edit test should still refuse future dates through the calendar's maximum date, and the chrono runs should still register and start from the detail.